Several static fields on ShuaApplication have names unrelated to the values they hold. For example, batchSize holds the zc award point and tabCount holds multiple_max. Readers have to trace assignments to learn what each field means. Rename them to match the config or preference value they store, across the app and its tests, with no change in behaviour.

Right now AppConfigManager and Home1Fragment copy config values into globals whose names mislead. getZc_award_point goes into batchSize, getDay_cash_times into listColumns, getMultiple_max into tabCount and getH5_version into retryCount. The same holds for startTime/sessionStart (drama unlock timestamps), packageChannel (last location), timeUnitMs (coral task num), threadPoolSize/retryLimit (advert and horizontal rates) and isTestDevice. I want each name to mirror its source getter: zcAwardPoint, dayCashTimes, multipleMax, h5Version, forwardUnlockTime, backwardUnlockTime, lastLocation, coralTaskNum, advertRate, horizontalRate, isDramaDetailOpen. computeRemainingTime also becomes computeRemainingTasks, since it works on a count rather than time, and its comments change with it. dialogLimit keeps its name.

This is a pure rename. Defaults and the only-positive-overrides guard stay as they are. Every reader and writer has to move together, including the tests. J27 should still reset the four globals to 0 and then assert 30000, 5, 2 and 3 after startHome. That check pins the config mapping under the new names. DramaJobsTest and DramaRulesTest need to set the unlock timestamps under their new names. I still need to search for remaining references in files I haven't touched yet.